The methods on UnAuthApiService have misleading names that don't match their endpoints. register sends a sign-up code and refreshToken verifies it. login sends a recovery code and resetPassword verifies it. On AuthApiService, getToken fetches contacts. Callers and tests read as if they do something else, so each method should be named for what it actually does.

In the account screen test I get a sign-up code by calling unAuth.register(email). I capture stdout to pull the mailed code out of the console. Then I call unAuth.refreshToken(email, code), and only after that signUp and requestSession. The annotations on UnAuthApiService show what these calls really hit: register posts to code/signup and refreshToken posts to code/signup/verify. Nothing here touches tokens. The names make this test look like it registers and refreshes a token, which is simply wrong.

I'm renaming the interface methods to match their routes: requestSignUpCode, verifySignUpCode, requestRecoveryCode, verifyRecoveryCode, and getContacts on AuthApiService. Only the names change, so paths and field names stay as they are and server behaviour is unaffected. Every caller has to move with the rename: CoroutineStep, AuthTokenLoader, ApiTest, EntryScreensTest and this test. In this test the fix is just the two calls. The existing flow still submits the mailed code for verification and then requests a session, without checking the verification result.